After a database upgrade, saved contact persons disappear. The contact person table is not carried over when the schema version changes, so users lose those records on upgrade. Contact persons stored under an older schema should survive an upgrade like the other migrated tables.

The open helper's upgrade path hands MigrationHelper.migrate a fixed set of DAO classes: AccountInfomationDao, ContactsModelDao, DownloadInformationDao, FriendGroupsModelDao, FriendRequestMessageDao and others. The comment above that call already states the rule: every DAO whose table must survive an upgrade has to be listed, because unlisted ones are not passed to migrate. ContactPersonModelDao is missing from that set, so its table is not migrated and its rows do not survive. The fix is to import ContactPersonModelDao and add it to the list. I am not changing the migration helper itself, because the comment makes listing the DAO the intended mechanism.

The test should build the contact person table in an older shape, with only _id, USER_ID and NAME. It should insert a row, call onUpgrade from 1 to 2, and then load the row through the DAO session. It should check that the name and user id come through, which does not cover any columns the current entity adds beyond those three.